The unauthorized-flow presenter's country dependency has been moved from `CountryRepository` to `CountryStore` in `ru.mibetec.base.model.country`. Its factory still declares the old type, so the factory and the presenter disagree on what they expect. The factory should accept and pass on the same country dependency the presenter now takes, so the flow builds and is wired consistently.

`UnauthorizedFlowPresenterFactory.createPresenter` takes a `countryProvider` typed as `CountryRepository` and hands it to the presenter. The presenter constructor now expects a `CountryStore` for its `countryProvider`, so the factory signature is the mismatch. The narrow fix is to change the import and the parameter type to `CountryStore` and leave the other parameters as they are. I am not adding an adapter or keeping both types around, because the presenter has already committed to `CountryStore` and a bridge would only hide the split.

Callers of `createPresenter` probably still pass something typed as `CountryRepository`. I need to check each of them and make sure the DI or scope code supplying the instance provides a `CountryStore`. I also need to confirm that whatever methods the presenter calls on `countryProvider` exist on `CountryStore`. There is no behaviour to test here beyond compilation. A presenter-construction test that builds the unauthorized flow with a `CountryStore` stub would pin the wiring.